When a publication from the server comes without coordinates, the nearby-towns list in the find-a-patch flow can't place it sensibly. It probably ends up ahead of real nearby towns or breaks the ordering. A town with no lat/lng should always sort after every town that has a distance, and the located towns should keep their nearest-first order. Users should see the closest patches first, not an unplaceable one.

PublicationWithLocation is built from the publication JSON, and sorting a list against an origin Location orders towns by distance. The ordering probably only accounts for towns whose JSON has "lat" and "lng". When those keys are missing, the stored coordinates likely fall back to a default, or the distance comes out as something the comparator treats as small. Either way the town can float to the top or make the comparison inconsistent. That still needs a look in the constructor and in the comparator behind sort. I want "no coordinates" to be a distinct state that always compares as farther than any real distance. A sentinel 0,0 point isn't good enough, because 0,0 is a real place and only sorts last by accident of where the origin is.

The test should pin down the whole order, not just the last element. I'll take the first fixture publication, rename it "Nowhere", strip lat and lng, and put it at the front of the list so that it has to move. Then I'll add all of server.publications and sort from an origin near 40.77, -74.29. The expected list is Oak Ridge, Maple Falls, Cedar Grove, Willow Bend, then Nowhere, which also checks that the located towns keep their nearest-first order. Reusing a real fixture entry keeps every other field valid, so the only differences are the town name and the missing coordinates. The test needs imports for Location, ArrayList, List and JSONObject.